The main menu class has fallen out of step with the rest of the app. The menu screen, results screen, renderer, layout and asset helpers now use different names, so the menu no longer builds against them. Some lines of the UI language file, such as the played count, average and best time, the language-changed notice and the wrong-word messages, are still stored in numbered placeholder fields. Those fields do not say what they hold, and the screens that show this text probably read named fields instead. The menu should build again, and each translated line should reach the place that displays it.

The menu class still refers to names that the classes around it no longer have. It takes the three main-screen button labels from `gameView.newGameLabel.label`, `customGameLabel.label` and `statisticsLabel.label`. In the menu screen class those sprites are now `continueButton`, `moreButton` and `statsButton`, and the text layout hangs off `.sprite`. The results screen has the same problem: `ui.nextButton.label` and `ui.completedLabel.text` have become `.sprite` and `.element`. Asset access goes through `App.assets`, the settings button uses `Layout.inset`, and the `Pattern` import comes from the `texture` package. All of these are stale now. I'm switching them to `App.context`, `Layout.margin` and `sprite.Pattern`, because those are the names the other classes use now.

The dialog code needs more care than a plain rename. `resetDialogFlag` clears `dialogActive` only when `currentDialog.open` is false. The renderer finishes a dialog by setting `progress` to 1 and `animating` to false, so the field the menu must check is `animating`. The flag must still clear only after the renderer marks the dialog as finished. I'm renaming the pair to `openDialog` and `closeDialog` and updating the comment that names the opener. `openDialog` keeps its current behaviour. It resets `progress` to 0 on every call, even when the dialog is already open. It sets `animating` and `dialogActive`. An id outside 1 to 5 leaves `currentDialog` unchanged. I'm also keeping the existing hazard: `closeDialog` dereferences `currentDialog`, so it still depends on a dialog having been opened first. The same goes for the field renames `overlay` to `selected` and `enabled` to `option`, and for `changeTextSize` and `cycleCategory` becoming `stepDifficulty` and `stepSize`. Only the names change. `textSize` still moves by 2, and `selectedIndex` still steps by one.

In the language loader, lines 15, 16, 17, 19 and 21 currently go into `UiStrings.line15` and similar fields. I'm routing them to `Strings.played`, `averageTime`, `bestTime`, `completed` and `languageChanged`. Lines 29, 35 and 39 go to `Messages.noSelection`, `wrongWord` and `wrongNumber`. That means importing `lang.Strings` and `strings.Messages`. I'm not keeping the placeholders as aliases, because two copies of the same text would drift apart. Line 20 still feeds `UiStrings.completed`, so two different "completed" strings exist, one per class, and they must not be confused. Lines 40 and 41 stay as `UiStrings.line40` and `line41` for now, because I don't yet know what they are. The skipped indices stay skipped, and the saved-game check keeps the same path apart from the context rename.

Other code still needs checking. Anything that calls `showDialog`, `resetDialogFlag`, `changeTextSize` or `cycleCategory`, or reads `overlay` or `enabled`, has to follow the new names. That is probably the renderer's touch handling and the dialog buttons. Any reader of the old `UiStrings.lineNN` fields also needs to move to the new owners, and I should confirm that the stats and message code read `Strings` and `Messages`.

A mismatch in the language index mapping would only show up as wrong text in a non-default language. A loader test should read a sample language file and check that line 15 ends up in `Strings.played`, line 21 in `Strings.languageChanged`, and line 35 in `Messages.wrongWord`. It should also check that line 20 still reaches `UiStrings.completed`.

A dialog test should call `openDialog` with a valid id and confirm that `progress` is 0, `animating` is true and `dialogActive` is true. It should then check that `closeDialog` leaves the flag set while `animating` holds, and clears it once `animating` is false.